The logged-in user's name and id are read from BaseApplication fields called shareContent and shareTitle. Those names hide what the fields hold, so requests can easily pick the wrong one. The activity page and the share-count report should take the user name from a clearly named user-identity field.

In NewActivityActivity, two calls read BaseApplication.shareContent as the user's name. One builds the zb2018 index.php URL with the username query parameter. The other is reportShareCount, which posts the userName body parameter. Other classes use the same field for userName or userCode, use shareTitle for userId, and use provinceName, cityName and districtName for nick, email and phone. Those fields probably hold user data only for historical reasons. I am giving these values explicit names on BaseApplication, such as userName, userId, userNick, userEmail and userPhoneNum, and pointing every reader at them. I prefer that to adding comments on the old fields, because the misleading name stays at each call site.

In this file, both reads change from shareContent to userName, and nothing else changes. Whatever sets the value at login has to write to userName too. Any remaining readers of shareContent still need a look, and it is worth checking whether the share feature really uses shareContent for share text. A test should confirm that the page URL and the share-count request carry the logged-in user name.